The report tests have grown into many separate cases, and each one starts activities of its own. The whole suite is getting slow and heavy to run, and the same trimming is happening in the other feature test classes. For the report screens I want fewer test methods. The "nothing found" check for the exam list should survive: a patient name that does not match the code should show the no-data toast, and the list should hold only its footer. That check should become part of an existing exam test rather than stand alone. The lesser edge-case tests can go.

ReportTest has an exam test that submits the exam form and checks two result rows, including "轻度脂肪肝。". It also has three smaller tests. nothingFound submits a non-matching name on the exam, heart and assay forms and checks for the no-data toast or a visible empty view. assayWithoutItems opens a report for "0002345678" and checks that its info block has 8 children and that the sensitivity hints are visible. scanRules covers two things: type "1" dropping the check digit from a scanned code, and a cancelled scan leaving the typed patient code as it was. Each test pays its own start-up cost. The other test classes are being pared down in the same way: refusals, feeFormat and todayAndPaidRefused are going, and HomeTest is losing its 3-second sleep.

I am not deleting everything. I keep the case I consider most important, the exam list showing the tip_no_data toast with only the footer in the adapter. I add it to the end of the exam test that already exists, so it reuses that test's setup instead of needing a method of its own. Submitting "李秀英" with CODE is enough for that. The heart and assay empty-view checks, the assay-without-items layout checks and the scan rules go away entirely. They guard real behaviour, but they are narrow, and I accept losing them as the price of a leaner suite. I could have merged all of them into the surviving tests. That would have made the exam test long and mixed unrelated screens together, so I don't.

With scanRules gone, BarCodeScannerFragment is no longer needed and its import goes. I still need to check whether the scan helper and any other imports, such as Intent, EditText, ViewGroup, BarCodeActivity and ReportInputActivity, are still used elsewhere in the file. Anything left unused should be removed too, so the file stays clean.

On ordering: the new assertions read ShadowToast.getTextOfLatestToast() after a fresh submit. A stale toast from earlier in the same test could in principle satisfy the check by accident. The exam test's first submission found data, so it should not have raised the no-data toast, but I will confirm that before relying on it. The footer-only count of 1 pins down that the adapter really is empty apart from the footer, not just that a toast appeared.